The account picker sheet, along with several other dialogs and bottom sheets, looks up its row layout, view IDs and dialog strings through small holder classes in a `res` package instead of the app's own generated resources. These holders are scattered across different packages in different files, and they probably do not match what the build compiles from the resource XML. As a result, the picker rows (selected, plain, unsupported header, unsupported, and "none") cannot be relied on to inflate or show the right text. The sheet should use the app's real resources and behave exactly as it does today.

In `getView`, `AccountPickerSheet` inflates its row from `LayoutIds.account_picker_item`. It finds every container through `ViewIds` (`none_container`, `selected_container`, `account_container`, `unsupported_header`, `unsupported_container`, and the text views in them). It formats the "none" label from `DialogStrings.none_option_format` or `DialogStrings.none_option`. All three come from a `res` package. The other dialogs touched alongside this one use the same idea but import their holders from `app.resources` or `app.deeplink`. That spread is a sign the holders are not a single source of truth. Most likely none of them is wired to the resource table the build generates.

The cause is that these holder classes stand between the code and the resources. I want the IDs to come straight from the generated `R` class for `com.melvavo.branch.branch_demo_android`. That way each layout, ID and string is checked at compile time against the XML that actually ships. The resource names stay as they are. The layout is `R.layout.account_picker_item`, the IDs keep their snake_case names under `R.id`, and the two strings move to `R.string`.

I could instead keep the holders and point their constants at `R`. I prefer to drop them. They add nothing but a second place for names to drift, and the other picker and repayment dialogs are moving to `R` directly, so this file should match them. I'll replace the three imports with the one `R` import. Everything else in the method stays the same.

The behaviour to keep is the visibility bookkeeping. Rows are recycled, so every branch sets all five containers. That applies to the account branch with its header, selected and plain cases, to the account-less header branch, and to the "none" branch. A reused row must not carry views over from its old type. `convertView.setId(position + 1)` stays. In the "none" branch, a non-null `category` builds the label with `getString(R.string.none_option_format, name)`, using the category's formatted display text and the user's country code. A null category falls back to `setText(R.string.none_option)`. That call goes through the `TextView.setText(int)` overload, which is what the holder constant did too, as long as it was an int. The account branch still ends with `tv.setText(ai.account.getDisplayText())`, so each of its three cases must still assign `tv`.

Beyond this file, the other dialogs need the same swap. I also need to check that the `R` package really matches the module's namespace. If it doesn't, none of these imports will compile. Some names need care as well. The picker dialog refers to `pickerItemDetail`-style IDs but uses snake_case layout names, so each name has to match its XML exactly. The holder classes can probably be deleted once nothing references them. I'll search for remaining users before I remove them.

A test should inflate the adapter for each row type and check which container is `VISIBLE`. It should then feed a recycled view of one type into a row of another type and confirm no stale container stays visible. It should check that the "none" row shows the formatted category text when a category is present and the plain "none" string when it is null. A build check that all `R` references resolve covers the rest.